The well-guide list fires its "card viewed" analytics callback during composition. Because the lazy list composes an item each time it scrolls into view and again on any recomposition, one card can be reported many times. The empty state's "viewed" callback has the same problem. View counts should be accurate: each card should be reported at most once per page load, and the empty state once each time it appears on screen rather than on every recomposition.

Right now `mireZo.cardViewed()` is called directly inside the item content of the `LazyColumn` in `MireZoListView`. The existing comment already admits that this runs during composition, so scrolling a card away and back, or any recomposition, fires it again. `state.emptyStateViewed()` in `MireZoPullToRefreshContent` is also a bare call in composition, so every recomposition of that branch reports another view. Side effects in composition are the cause. Moving them into an effect is the standard fix.

For the empty state, `LaunchedEffect(Unit)` is enough. It fires once each time that branch enters composition, which matches "each time it comes on screen." For cards, a `LaunchedEffect` alone is not enough, because items leave composition when scrolled off and relaunch when they return. So I keep a `remember(pageLoadId) { mutableSetOf<Any?>() }` in `MireZoListView` and only call `cardViewed()` when adding `recommendationId` to the set succeeds. Keying on `pageLoadId` resets the set on a new page load. The set is a plain set, not snapshot state, because it must not trigger recomposition. One edge case needs a look: if `recommendationId` can be null or shared by several cards, only the first of them is reported. Tests should check that scrolling a card out and back in reports it once, that a new `pageLoadId` reports it again, and that the empty state reports once per appearance.